The local variable names in this component's CompContext say nothing about what they hold. The constant table sits in a variable called comp_Constants, which breaks the usual camelCase style. Each getCalculatedValueObject_* method puts the ORACLE_HOME variable in a local called var_oForm, and that name does not describe it. Please give these locals clear, conventional names so the methods read plainly. Use the same naming as the other CompContext classes that are being tidied now. Nothing may change in behaviour: the computed paths, the constant lookups, and the trace output must all stay exactly the same.

In initConstants, the object returned by m_oCompContext.getCompConstants() goes into a local named comp_Constants. Each _DESC field is then filled by looking up a key that equals the field's name. Six methods follow one pattern: getCalculatedValueObject for the mkdir .sbs file, s_logPath, s_mkdirFile, s_oePath, s_pmPath and s_shPath. Each fetches ORACLE_HOME through m_oCompContext.getVariable into a local called var_oForm, writes the expression text at LOG_TRACE, and returns the value cast to String with a fixed suffix appended. Four of them wrap the result in OiixFunctionOps.pathify.

Nothing here is broken, so this is about readability. "var_oForm" gives no hint that it holds ORACLE_HOME; a reader has to look at the string argument to find out. The underscore in comp_Constants fits neither the Java style nor the naming used elsewhere in the file. The sibling CompContext classes are getting the same cleanup. One of them turns oOracleConstants into compConstants and placeholder_0 into oracleHome. Others turn varORACLE_HOME and exprObj_1 into oracleHome. I'll use those same two names, compConstants and oracleHome, so the generated contexts share one vocabulary.

I could go further. One option is to use the cached ORACLE_HOME field in place of the lookup; another is to pull the repeated lookup into a helper. I'm doing neither. The existing comments say the lookup runs again on every call on purpose, so the result follows the variable's current value. Swapping in the cached field would change behaviour, and that is exactly what this task rules out. A helper would move the logger entering/exiting calls around and spread the change across methods that should keep their current shape. Plain local renames keep every evaluation step and trace line identical.

Edge cases only matter in that they must stay as they are. A null from getVariable still throws a NullPointerException at getValue. A non-String value still throws ClassCastException. A null value still concatenates as the text "null" before pathify sees it. The trace strings quote "ORACLE_HOME", not the local name, so they need no edit. The key strings passed to getConstant must not change either: the comment there warns that each key has to match its field name. Only the local identifier changes, never the literals. The comment that mentions comp_Constants has to follow the rename, or it will point at a name that no longer exists.

I also need to check that no other method in this file uses var_oForm or comp_Constants, so nothing is left with a dangling reference. These are method-scoped locals, so no outside caller can depend on them, and the compiler will catch anything I miss. I'll still search the file for both old names after the edit.

For tests, a check on the computed values is enough to prove nothing moved. Set ORACLE_HOME on a context to a known string. Then assert the exact results: the mkdir path ends with "/demo/schema/mk_dir.sql", the .sbs variant ends with "/demo/schema/mk_dir.sql.sbs", and the log, order_entry, product_media and sales_history results equal pathify of ORACLE_HOME plus the matching suffix. A further check that each _DESC field holds the constant stored under its own name pins down the key binding in initConstants.